The account-picker fragment for sign-in uses unclear method names to reach its host activity and to hook into teardown. It calls q() and overrides k(), where the standard Fragment API names are expected. This makes the code hard to read and check, and it probably does not line up with the fragment lifecycle the rest of the sign-in screens now use.

The fragment should use the standard host-activity accessor and lifecycle callback, and keep its current behaviour. That covers the Google launch with its result going to the activity, back handling, provider selection, and releasing its view bindings when the view is torn down.

Right now every interaction with the host goes through q(). The Google button builds an intent for SignInGoogleActivity. If q() is non-null, it calls startActivityForResult with 4426 on that object and then overridePendingTransition with fade animations. The back button calls onBackPressed on it. selectProviderSimple and selectProvider cast Objects.requireNonNull(q()) to SignInHomeActivity and call showSignInFragment. Teardown happens in an override named k(), which calls super and then binder.unbind(). I read q() as the host activity and k() as the view-destroy callback. The names themselves are unclear, and sibling fragments such as the AOL and Yahoo config fragments and MailFragment are moving to getActivity(), getArguments(), setArguments(), getString() and the named lifecycle methods. This one should match them.

So I'm replacing q() with getActivity() and k() with onDestroyView(), and updating the comments to match. I'm deliberately not restructuring anything. I could cache the activity in a local variable, but I'm keeping the repeated getActivity() calls guarded by the existing null checks, so behaviour stays identical. The launch still goes through the activity, so the 4426 result lands in the activity's onActivityResult rather than this fragment's. The transition override still follows the start call.

Edge cases stay as they are. A detached fragment gets null from getActivity(). The back branch skips its work in that case, but the Google branch's Intent constructor and the provider helpers throw a NullPointerException, and a host other than SignInHomeActivity gives a ClassCastException. Since unbind throws on a second call, onDestroyView must only run after an onCreateView bind. A test should check that destroying the view unbinds once, that the Google click starts SignInGoogleActivity with request code 4426 via the activity, that back forwards to the activity's onBackPressed, and that provider selection passes the isHotmail flag through.